Tapping a "Stfencheng" push opens HomeActivity with the isflag extra, but the home screen does not reliably open on the recruit tab, the third ViewPager page. It may even fail when viewPager is still null. Users following that notification should land directly on the recruit tab.

Right now the isFlag check lives in initTitleBar, which calls viewPager.setCurrentItem(2). The initData comment already says viewPager, prefs and the activity views stay null until initViews runs. If the title bar is set up before initViews, which is probably the case, the jump either hits a null viewPager or never takes effect. The title bar is also the wrong place for deciding which tab to show. I'll leave initTitleBar empty and make the tab choice the last step of initViews, after checkYearlyRed. By then the ViewPager and its adapter exist, and the page index can be set safely. When isFlag is false, nothing changes and the default page stays. I'll also note in the initData comment that the recruit tab is picked in initViews.

The test should build the push intent with the current user's UserID and launch HomeActivity with it through Robolectric. It should wait until the views settle (total_money_tv showing ￥0.00) and then assert that mviewpager's current item is 2. The other push types, such as wdyifahuo, keep their existing assertions.